The male-voice screen is hard to maintain because its names don't match what they refer to. The eight voice labels and play buttons are numbered out of order, so the field called voiceLabel3 is actually the first row's label. Parameters and locals have names like i, i2, U, l_id, temp and arg, and the recording store field has a name that suggests something else. I want every name to say what it holds, with row numbers following screen order, and the screen must look and behave exactly as it does now.

Right now the activity declares its labels in the order voiceLabel3, 1, 2, 7, 4, 5, 6, 8 and binds them in that order. The first row's label, textView3, lives in voiceLabel3. TextView01 is in voiceLabel1, TextView02 in voiceLabel2 and TextView03 in voiceLabel7. The play buttons have the same problem: ImageView09 is held by playButton4, ImageView12 by playButton7 and ImageView13 by playButton3. The switch on currentPlayingButtonId still lights the right row, because each case pairs the fields that happen to hold that row's views. Case 0 uses playButton1 with voiceLabel3, and case 3 uses playButton7 with voiceLabel7. So the screen works, but anyone reading the code has to keep a mental table to follow it.

My fix is to renumber the fields by position: row n's label and button become voiceLabeln and playButtonn. I will rebind each view ID to its positional name and update the switch so case k uses playButton(k+1) and voiceLabel(k+1). The code already suggests another route, which is to leave the field names alone and add comments mapping them to rows. I am not doing that, because the comments and the code would drift apart again. I also considered moving the views into arrays indexed by currentPlayingButtonId. That would change how the code is structured, not just what it is called, so I am leaving it out. The typeface call applied to voiceLabel3, 1 and 2 becomes a call on voiceLabel1, 2 and 3. These are the same three views, so the fonts do not change. The reset block only changes its order, and it still whitens all eight labels and resets all eight buttons.

The other renames are local. In playVoice the int parameter is the playback rate, so it becomes pitch. That frees up the name i for the byte-read counter that is currently called i2. Before I do this, I need to check the rest of the method for any use of i I might miss. Every place that used the parameter, including sampleRate and the AudioTrack constructor, has to switch to pitch, or the method will not compile. The share Uri U becomes uri. In playWithSoundPool, arg becomes type and l_id becomes soundId. In showToast, arg becomes message. The temp string in the save path is only used once, so I will inline it into the recordingHistory.addRecording call.

I am renaming voicePreferences to recordingStore because it holds the RecordingStore instance and has nothing to do with preferences. ChangeVoiceActivity is getting the same names at the same time, with recordingHistory and recordingStore for its two stores. That way both screens refer to the same collaborators in the same way.

Method names such as playVoice, playWithSoundPool and showToast stay as they are, so any XML onClick bindings or outside callers keep working. I still need to search the rest of the file for the old field names. The click handlers and any code that sets currentPlayingButtonId probably refer to them and must be changed to use the new positional names.

A test should confirm that nothing visible changes. Tapping the button in row n should put the stop icon on that row and set that row's label to #E0E0E0, for every n from 1 to 8. The first three labels should still use the second font. After a save, the history entry and the store entry should still hold the same file name and sampleRate value as before.